When a salesperson taps the SMS or call action on a customer in the "go customer" list and the phone, SMS or call-log permissions are missing, the app asks for them with request code 0. Because that code is generic, the host activity cannot tell this request apart from others when the result comes back. The user grants permission, but nothing follows from it. The request from this list should be identifiable, so that the activity can respond to the SMS/call permission result the way it is meant to.

In the adapter's SMS and call click handlers, a missing permission triggers a toast and a PermissionHelper request on mActivity with requestCode(0). The SMS request covers CALL_PHONE, RECEIVE_SMS, SEND_SMS, READ_SMS and READ_CALL_LOG. The call request covers the same set minus READ_SMS. The call path then returns without dialling. Zero is a meaningless code, and other permission requests could easily use the same value. Whatever callback MainCustomerGoActivity uses for this flow probably keys on a specific code, so a request made with 0 is either ignored or sent to the wrong handler.

The fix is to pass a request code owned by the host activity, MainCustomerGoActivity.CALL_PHONE_SEND_SMS_PERMISSION, in both places. The adapter already casts mActivity to MainCustomerGoActivity and uses its RESULT_CODE_SEND_SMS_WET_CHAT constant, so taking the code from the activity keeps one source of truth. A literal in the adapter would drift from the activity's handler. I'm not changing which permissions are requested or when they are requested. I'm only changing the code they are tagged with. The same replacement goes into the sibling adapters, each using its own host's constant. RollCustomerAdapter picks its host through its search flag.

I still need to check that MainCustomerGoActivity declares this constant, and that its PermissionHelper success and failure callbacks are annotated or keyed with it. Without that, the new code changes nothing. A test should deny CALL_PHONE, tap call, grant the permission, and assert that the activity's handler for CALL_PHONE_SEND_SMS_PERMISSION runs. The same check should cover the SMS path when SMS permissions are denied.